When a user switches businesses from the right-side menu and the chosen business is locked on the server, a lock alert appears. Pressing Back dismisses that alert and leaves the user on the dashboard, still working as the locked business. Back should leave the lock alert on screen, so the only way forward is to acknowledge it. Tapping OK should still remove the locked business and return to the other open business. Other places that show this alert should keep their current Back behaviour.

When a business is picked from the menu, RightSideMenuFragment calls Save_Datas.SaveDatas with a null fromWhere. When the server reports a lock, SaveDatas shows the message through UtilsClass.show_confirmationDialog, and it always passes true as the first argument. That argument probably controls whether the dialog can be cancelled. If so, Back closes the alert without running onYesClickListener. The cleanup that removes the locked business is then skipped, and the dashboard underneath keeps running as that business.

I don't want to make the alert non-cancellable everywhere, because SaveDatas is called from several places. The narrower fix is to have the menu identify itself by passing "RightSideMenu" as fromWhere. SaveDatas then passes false only when fromWhere matches, and the comparison goes through validateString with equalsIgnoreCase so a null fromWhere is handled. Other callers still pass true and behave as they do now. Because this one flag is shared by every message built on that path, the menu's other alerts become non-cancellable too. I think that is acceptable for a business switch, but the other menu alerts still need a look.

For tests, I'll move the existing setup into a helper that seeds the second business, locks the first, picks it from the menu, and checks that the lock alert starts with "Your account has been locked". The existing test then taps OK and checks three things: the dashboard is shown, the stored email is second@example.com (instead of comparing a seeded user id), and the locked account is no longer stored. A new test presses Back on the latest alert dialog, follows the screen, and checks that the same lock alert is still showing. That pins down that Back cannot leave the user on a dashboard running as the locked business.